The date-range query form leans on shared helper names that say the wrong thing. The call that shows a validation message is named as if it opened a web page, when it really shows an in-app message screen that returns to the form. The call that sets where a query screen goes back to uses an older name than the rest of the screen hierarchy now uses for that field. We want this form, and the other screens, to use one honest vocabulary for both, with no change in what the user sees, so the navigation code is easier to follow.

In its submit path the form reads both date fields. It checks the start date first, then the end date, then whether the start date as an integer is greater than the end date. For each failure it calls StockUtils.openWebPage with a Chinese message, the form itself and the display, and then moves focus to the field at fault. Despite the name, that helper puts up a message screen that comes back to the form. For the "Flow" and "Bargain" types, the form builds a TradeQueryScreen in mode 4 or 1, gives it the display, and calls setBackScreen(this). It then passes the start date to setQueryDate, the end date to setOrderNo, and starts the query.

The base screen is renaming its back-target field from backScreen to previous. Its setter becomes setPrevious, and goBack still does nothing when the target is null. MessageScreen already refers to super.previous, so "previous" is clearly the shared term. The message helper is being renamed to showMessageScreen across OrderScreen, SellOrderScreen, MainMenu and MessageScreen. I could keep the old names as aliases, but that would leave two words for one idea. So I switch every call site in this form: three message calls and two setPrevious calls. TradeQueryScreen probably gets setPrevious by inheriting from the base screen, and I still need to check that. I also need to look for any other caller of the old names that still remains.

Behaviour must stay the same. The checks keep their order, messages and focus targets. The greater-than check still lets equal dates through. Each query screen still returns to this form. A test should enter an invalid start date and expect the message screen with focus on the start field. It should do the same for an invalid end date, and for an end date earlier than the start date with focus back on the start field. For both query types it should assert that going back from the query screen lands on this form.